The register screen's source uses inconsistent naming. Error callbacks take a snake_case parameter, `error_code`, where the surrounding Java uses camelCase. A local variable in the intent-handling code carries the `m` prefix that the codebase reserves for fields, so it reads as if it were one. This makes the failure paths harder to scan and review. The sibling account screens are being cleaned up the same way.

The wanted outcome is names that follow the project's conventions in this activity, with no change at all to behaviour: the same toasts, the same logging and the same listener notifications on each failure path.

Today `RegisterActivity` has several anonymous or inner listener implementations whose failure callbacks all name their integer parameter `error_code`. These are `onTudcRegisterCodeError`, `onGetTudcSMSCodeError`, and three `onFail` overrides: one in the post-registration token step and two inside `onClick` branches. Each uses the value for a log line, a `4096` comparison that picks `R.string.network_unavailable` over `R.string.failed_please_try_again`, or forwarding to `TUDCInternal.getListeners().loginFail`. Separately, the bundle-reading code declares a local `String mGmailAddress` from `bundle.getString("gmail_address")`. The `m` prefix makes it look like a member, which it is not.

Nothing is functionally broken. The need is readability and consistency. Snake_case parameters stand out against `errMsg` right next to them, and they differ from the naming used elsewhere. The same tidy-up is happening in the password-reset and change-password screens, which also get clearer callback parameter names and locals.

I'll rename `error_code` to `errorCode` in every one of those callbacks, and `mGmailAddress` to `gmailAddress`. Renaming parameters on overridden methods is safe in Java. Parameter names are not part of the method signature, so the `@Override` annotations still bind to the same interface methods, whatever names the listener interfaces declare. I considered renaming the `errMsg` parameter as well for symmetry. It is already camelCase and consistent across these callbacks, so I'll leave it and keep the change narrow. I also won't touch the log text: the `onFail` message still prints `result_code = `, because changing user-visible or grep-relied-on log strings is a separate decision from renaming identifiers.

The edge cases are all about scope. In each callback I must rename every use inside the body. That includes the `4096` comparisons in both error handlers, the log concatenations, and the `loginFail(errorCode, errMsg)` forwarding calls. A missed use would no longer compile, so the compiler catches omissions. The subtler risk is shadowing. I need to check that no field or outer-scope variable named `errorCode` is already referenced inside those bodies, where the new parameter would silently capture it. For `gmailAddress` I need to look through the rest of that bundle block for any reads of the old local and update them. I also need to make sure nothing else in the method or class is named `gmailAddress` in a way the rename would collide with or hide.

Nothing outside this file needs to change for this activity, because callers never see parameter names. The other screens' renames are independent and follow the same pattern. For example, in the change-password screen the verify and modify error callbacks gain `errorCode` parameters, and the `PasswordFieldHelper` locals get descriptive names.

As for testing, the goal is to prove nothing moved. The behaviour worth pinning down is the existing failure handling. A register-code or SMS-code error with code 4096 shows the network-unavailable toast. Any other code with a non-empty message shows the generic failure toast. An empty message shows no toast, though the progress dialog is still dismissed. A failed token exchange still calls `loginFail` with the same code and message. If tests already cover these paths, they should pass unchanged. If not, a quick build plus a manual run through a forced network error on the register and SMS steps confirms the rename is purely cosmetic.